Fetching my own profile in ZangiProfileServiceImpl still opens a raw HttpURLConnection against a URL built by hand from ZangiHTTPServices' server URL. It reads the stream and picks apart the JSON envelope with Gson. The block/unblock calls in ZangiBlockContactService do the same. Every other server call goes through the shared Retrofit API in HTTPServices, so these two paths duplicate URL building, encoding and parsing, and they skip whatever common configuration that client carries. Both should go through the shared API, and their observable behaviour should stay as it is.

Right now the my-profile fetch runs on the main application executor. It concatenates the server URL, "/profiles/" and the number in E.164 form without the plus, then opens a connection and reads the body as a string. It parses a JsonObject, returns early if "isOk" is false, and deserialises "body" into ZangiProfile with a fresh Gson. On success it stores myProfile and, if the profile has a non-empty img and the avatar file doesn't exist yet, starts the avatar download. An IOException is logged. The connection is never disconnected.

I'll add a GET "profiles/{number}" endpoint to the HTTPServices Api interface, returning Call<ServiceResult<ZangiProfile>>, right next to the existing putProfile on the same path. Then I'll call it synchronously with execute() on the executor thread, since the code already runs off the main thread and stays blocking. I'm not switching to enqueue. That would add a second layer of threading for no gain.

There is one edge case. Retrofit's body() returns null for non-2xx responses, and the old code would have thrown from getInputStream instead. The new code treats a null result the same as a not-ok envelope and just returns without logging. The IOException catch still covers network failures. Converter errors from Gson inside Retrofit are probably not IOExceptions, and a null body inside an ok result would NPE on getImg. Both were already possible before, so behaviour roughly matches. The Gson, JsonParser, stream and URL imports go away.

In ZangiBlockContactService the same pattern goes away with it. I'll add a POST "{action}" endpoint that takes number and the comma-joined numbers as query parameters. Retrofit handles the encoding, so the local encode helper and the disconnect in finally go too. isOk becomes body()?.isOk == true. A test should mock the Api and cover three cases. A successful result sets myProfile and triggers the download only when img is non-empty and the avatar file is missing. An isOk=false result and a null body leave myProfile untouched. For blocking, the right action path and query values reach the server.